The whitelist screen no longer compiles against the reorganised packages. The browser data cleaner, the bookmark database helper and the list adapter it uses now live under the app package tree with different names. The whitelist manager also exposes its context and its static domain set under new names. The screen should build again and behave exactly as before. It should list the whitelisted domains, add new ones after checks, and let the user clear the whole table together with the in-memory domain set.

The activity still imports the cleaner, the database helper and the whitelist adapter from their old locations. When the user clears the list, it locks on a WhitelistManager instance and reads its context field. It deletes every row from WHITELIST through a fresh BookmarkDbHelper, closes it, and empties the static domainCache. It then clears its own domains list and calls notifyDataSetChanged so the empty view shows. The related code has moved. BrowserDataCleaner is now in app.util and BookmarkDbHelper in app.data. The manager's fields are probably now mContext and a static domains collection. The adapter for this simple text list is TextItemAdapter in app.lists.

The fix is to repoint the references, not to change what the screen does. I could move the table wipe into a method on WhitelistManager. The manager already owns the cache, so that would be tidier, but it changes behaviour and is wider than this rename pass. So I keep the inline block and its synchronized section, and only update the field names. The lock is still on a freshly created manager instance, so it serialises nothing against other instances. I leave that as it is here. The comment needs the new static name too.

I still need to check that TextItemAdapter takes the same context, layout id and list arguments as WhitelistAdapter did. A test should add a domain, clear it, and confirm that the table is empty, WhitelistManager.domains is empty, and the list shows the whitelist_empty view.